The API callback methods have inverted names. `onSuccess` receives error responses with their parsed error body, and `onError` receives successful responses with a code. This makes every callback, including logout, misleading to read and easy to get wrong. The names should match what each method actually receives, and behaviour should stay the same.

In `LogoutCallback`, the method currently named `onSuccess` takes the parsed `JsonObject` body and just calls `clearAndRestart()`. The method named `onError` takes an int code and runs `ApiResponseHandler.handleResponse` on the body, including a token-expired branch. So the names are backwards relative to what arrives. The same pattern runs through the other implementers of `ApiCallback`. I don't want to move the bodies around or change how the dispatcher routes responses, because the bodies already do the right thing for the data they get. The cleanest fix is to swap the names on the interface and on every implementer. I'll also rewrite the interface doc so it describes `onSuccess`, `onError` and `onFailure` accurately.

The two overloads differ by their third parameter, so the compiler will flag any implementer or call site I miss. The code that invokes these callbacks probably needs the same swap, and I still need to check it. Comments that name the other method also need updating, such as the `clearAndRestart()` doc here that mentions the token-expired branch. A test should confirm two things. An error response must reach `onError` and trigger `clearAndRestart()`. A successful response must reach `onSuccess` and go through `handleResponse`.